The Koin app module still registers CheckoutViewModel, but that checkout screen is no longer used and the view model is being retired. Its registration, with its long list of injected dependencies, should come out so the module only wires up live checkout pieces and stays consistent with the code base.

Today getAppModule declares a viewModel factory for CheckoutViewModel. It passes androidApplication() plus twelve get() calls, and the file imports it from app.checkout. It sits in the checkout group beside PaymentSelectionViewModel, PromoCodeViewModel and OloCardViewModel. Since the checkout view model is going away, this registration is dead wiring. Leaving it in place keeps a compile-time dependency on the class and a dozen resolutions that nothing asks for. So I'm deleting the factory line and the import, and trimming the group comment so it names only payment selection, promo code and card form. The other three registrations stay exactly as they are.

What I still need to check is whether anything in the project resolves CheckoutViewModel through Koin, for example a koinViewModel or by viewModel call in a screen. Any such caller would now fail at runtime instead of at compile time. The singles that only this view model consumed may also be worth pruning, but I'll leave them for now. A Koin module verification test, checkModules or verify, should confirm that the graph still resolves.